The settings test and the message-box helper in the test support class both scan every showing window by hand, each in its own way, to find a dialog component. In the settings test this means a long inline loop just to get the file chooser. Tests should locate a component in whatever window is on screen with one short, shared call that fails with a clear message when nothing appears.

In SettingsTest, after clicking "edit", the code waits until some showing window contains a JFileChooser. It then walks Window.getWindows() a second time and keeps the last match, and copies that into a second variable named picked so the onEdt lambda can capture it. TestApp.message() does nearly the same search for a JOptionPane, collecting every match during the wait and asserting "no message box" if none turns up. I'll turn that search into a generic inShowingWindow(Class<T>) in TestApp. It collects matches while waiting, asserts with a message built from the type's simple name, and returns the first match. message() and the settings test then both call it.

This removes the double scan and the picked copy. The chooser variable becomes effectively final, so the lambda can use it directly, and the java.awt.Window import in the test is no longer needed. One behavior change: with several choosers showing, the test now gets the first match, not the last. That should be fine when only one dialog is open. The settings test should still check that the chosen file path ends up in the "KYR DAT File Path" field.